The room "more settings" dialog is out of step with the shared voice-room APIs it depends on: the list adapter, the session holder, the app router, the room info model and the common confirm-dialog helper. Its sibling management dialogs (blacklist, admin list, mute list) are moving to the same APIs. This dialog has to move with them so the module builds again. It should keep the same behaviour: the same role-based menu, the same exit-only fallback when no role is known, the same click handling, the same confirmation before closing a room during game PK, and the same report and background flows.

Today the dialog fills its grid by passing the result of buildMenuItems for roomInfo's roleValue to the adapter's G1. When there is no role it passes a list holding only the exit item. It routes clicks through setNonNullListener and matches on item.title. The close branch asks VoiceChatSessionHolder.instance whether a game PK is running, and hasManagePermission asks the same instance about game mode, PK and isWzqRoom. The report branch calls AppRouter.instance with named arguments, built from roomMasterNameValue, roomMasterIdValue and roomNoValue. The menu builders test roomInfo?.isClosed(). None of these names match the APIs the sibling dialogs now use, so this file stops compiling.

The cause is simply that the shared surface has moved. The adapter exposes setList and setOnItemClick, and its item's label is text. The session holder is reached directly as an object, with isGamePkMode and isGoMoKuMode. AppRouter is obtained through getInstance(). The room info model exposes role, roomMasterName, roomMasterId, roomNo and a closed property. showCommonDialog is an extension called on the activity. The other dialogs show the same pattern: BlackManageDialog switches to setOnItemClick, MuteManageDialog and LantaRenManageDialog switch to VoiceChatSessionHolder as an object, and LantaRenManageDialog moves from G1 and Z0 to setList and removeAt.

I could add local shims that map the old names onto the new ones. That would only keep two vocabularies alive while the neighbouring files drop the old one, so I'll rename call sites directly. For the report call, the new router signature takes the three values by position. I need to check its parameter order so that room master name, room master id and room number land in the same slots that objId, reportedUserId and serverRoomId held before.

Edge cases. Clicks still match on the visible string, so every label in buildMenuItems must still equal a branch label. Only the property read changes from title to text, and the Chinese labels stay as they are. The early return when there is no top activity needs its label changed to return@setOnItemClick, or it won't compile. The background picker's callback argument now seems nullable, so the assignment becomes it?.id. That means a null selection writes a null backgroundId into roomInfo before updateRoomInfo is called, and I should confirm that updateRoomInfo tolerates that. The report call still passes null for all three fields when roomInfo is null. The OTHER and ADMIN branches keep their "下麦" choice keyed on closed == true.

Beyond this file, probably more call sites use the old adapter, holder and router names. The hasManagePermission KDoc mentions isWzqRoom, and it should probably be reworded now that the check is isGoMoKuMode. I also need to confirm that showCommonDialog's positional first parameter is the description text and that the trailing lambda is still the confirm action.

A test should pin down several things. With a null roomInfo the grid shows only the exit item. Each role shows the right menu, with the mic entry depending on closed. Tapping each label reaches its branch. Closing during game PK shows the confirmation and dismisses only after confirming, and a non-PK close proceeds at once. The report route receives name, id and room number in that order. hasManagePermission is true when any one of game mode, PK mode or gomoku mode is set.